The privacy code imports several types under aliases that differ from their real names. `privacy.PrivacyItem2` appears as `AWPrivacyContent`, `PrivacyConfig` as `AWPrivacyConfig`, `PrivacyItemListener` as `AWPrivacyFragmentCallback`, and the UI `PrivacyItem2` as `PrivacyItem` or `PrivacyDataItem`. This makes the code hard to read and search, and it invites confusion with the real `PrivacyItem` data model that the change evaluator also imports. The same types should be referred to by their actual names everywhere, with no change in behaviour.

In the change evaluator, `privacy.PrivacyItem2` is imported as `AWPrivacyContent`. That alias is then used as the type argument of the two `ListDiffer` calls, which diff the accepted config's data collection and app permission lists against the current config's lists. It is also the target of the casts that build each `ChangeSet.Delta` from the added and removed results. The same file also imports `com.lanrilor.privacy.datamodels.PrivacyItem`. A reader therefore sees `AWPrivacyContent` next to a real `PrivacyItem` and has to work out which is which. In the adapter, the alias `PrivacyItem` points at the UI `PrivacyItem2`, so the same name means different types in different files. This is the root of the confusion.

My plan is to drop the `as` aliases and use the imported names directly. One option is to pick better aliases, but any alias still hides the real type from search and from readers. Importing the real name avoids that. I need to check that removing an alias causes no clash in any file. The evaluator imports `datamodels.PrivacyItem` and only one `PrivacyItem2`, and the UI files import only one `PrivacyItem2`, so a name collision in these files seems unlikely. The other files still need a look.

The change is purely a rename, so the generics, the casts, the typeface handling and the null-cast behaviour around "privacyconfigdata" all stay as they are. The build compiling is the main check. The existing tests of the diff deltas and of the adapter's disabled-item logic should pass unchanged.